The child line-list report crashes when a child has a missing or empty name, because the initials badge cannot be built. Such rows should show a blank badge instead. Separately, the loading dialog sometimes never closes after tapping a row, leaving the screen stuck.

In onBindViewHolder the initials come from taking the first character of getInfant_nm() and upper-casing it. The comment notes that this sits outside the try block. A null name therefore throws a NullPointerException, and an empty name throws on charAt(0), which takes down the whole list. I read the name into a local once and fall back to an empty string when it is null or empty. I prefer this to moving the call into the try, because that try exists for other work and would also hide unrelated failures. The oval background still gets drawn, so the badge just shows no letter.

Inside the row click flow, closeDialog() runs only in the branch that builds and shows the alertDialog. When that condition is false, nothing dismisses the progress dialog, so it probably stays on screen for good. I add an else branch that also calls closeDialog(). Tests should bind items with null, empty and normal names, and should cover the branch with no alert to confirm the dialog closes.